The base preference fragment extends and implements miuix/androidx preference types through names like i_2, c and d. Nobody can tell from these what the class is or which callbacks it handles. It should use the library's readable public type names so the settings code is understandable and maintainable.

Right now BasePreferenceFragment extends miuix.preference.i_2 and implements Preference.c and Preference.d alongside Refreshable, UIContext<BaseActivity> and LifecycleOwner. From how the class is used, these are the preference fragment base class and the preference change and click listeners. I am moving the rest of the code the same way: BaseMarketPreference uses getPreferenceCount, getPreference and removePreference, dialogs use AlertDialog.Builder, and pagers use OriginalViewPager.OnPageChangeListener. Leaving this header on the short names would keep one opaque corner in a hierarchy that otherwise reads clearly.

So the class becomes miuix.preference.PreferenceFragment and implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. Any callback methods the class or its subclasses override still need a look, because they must match those interfaces' real method names or the callbacks silently stop firing. A test should confirm that a preference change still reaches the fragment, for example that turning the thermal limit switch off still brings up its confirmation dialog.